The composable helpers in this file, and in many others, declare their composer parameter with the unclear type name `tab`. The name tells a reader nothing about what is being passed. It also hides the fact that these helpers use the composer's remember, changed and restart-group operations. The composer parameter in every helper (`updateEffectInstance`, `bindState`, `createNode`, `rememberElement`, `rememberValue`, and their counterparts elsewhere) should be typed with the real composer class name, so that signatures read clearly and match across the project. The behaviour of the helpers should stay exactly as it is.

Each helper in ComposeHelpers takes a composer argument typed as `tab`. Inside the bodies, that argument calls `startRestartGroup`, `changed`, `rememberedValue` and compares against `RememberSentinel.EMPTY`, so it is plainly the composer implementation. The name `tab` is unclear and gives no hint of that. I want the parameter type to be `ComposerImpl` in `updateEffectInstance`, `bindState`, `createNode`, `rememberElement` and `rememberValue`. The bodies stay as they are, so the dirty-flag arithmetic and the remember logic keep working the same way.

I don't add an alias or a wrapper type, and I don't keep both names. A rename that runs through the whole project is simpler than two names for one class. It also means callers that already pass the composer through compile without any edits to their call sites. The same rename applies in the other helper classes that take a `tab composer`, such as RememberHolders, MetricSelector, EffectHelpers, MutableStateUtil, SaveableStateHelper, StringResources2, SelectionStateHolder, LazyItemHolder and ComposeEffects. In ComposeScopeHelpers.ScopedEffect even the `context` parameter is typed as `unnamed.tab`, so it becomes `unnamed.ComposerImpl` as well. Some of those files call short method names like `M()`, `Z()`, `h()` and `d()` on the composer. That only works if `ComposerImpl` actually exposes those methods alongside `rememberedValue` and `changed`. I still need to confirm that the class defines or renames all of them.

An edge case is any place that still refers to `tab` as a type: casts, fields, or lambdas whose generic signatures mention it. Those would break compilation, so I search the project for leftover uses. The class declaration itself has to carry the new name too. There's no change in behaviour to test. A build of the whole project is the main check. A small composition test that calls `rememberValue` twice and gets the same remembered object back would confirm that remember semantics hold.